The detail search by plate screen is meant to be forced to en-US so that strings, layout direction, date picker formatting and similar locale-dependent behaviour stay consistent. On devices set to another language it still shows the device locale. The screen should consistently render in en-US.

Right now onCreate inflates the layout, sets up the toolbar with getString(R.string.closure_detail_title), and builds the progress dialog, and only then configures the locale. The locale step calls createConfigurationContext(config) and throws away the Context it returns, so the activity's own resources never change. The comment says setting the JVM-wide default to en-US also governs default-locale calls such as the zip filter's toUpperCase(), and that part probably works. But resource lookups, the toolbar title and the inflated views keep the device locale.

I'll apply the config to the activity's resources with getResources().updateConfiguration(config, getResources().getDisplayMetrics()). Then I'll move setContentView, setupToolbar and the dialog creation below that call so they pick up en-US. updateConfiguration is deprecated, but using the returned context would mean overriding attachBaseContext, a larger change. A test should run the screen under a non-English device locale and check that the toolbar title and layout show en-US resources.